Code that uses GuiUtils through other names does not compile. Some callers reach it as GuiUtils.instance. Some call getter-style functions: getCtrlMask(), getTopFrame(), getTopWindow(), getCFrame(), getMainFrame(). Others expect isKeyPressed, menuShortcutKey, configureButton, createDefaultButton, currentActiveCFrame, and mouse-button and AltGraph mask values. These callers need to work unchanged against GuiUtils. Existing Kotlin users of ctrlMask, topFrame and the other properties must keep working exactly as before, and every alias must return the same value as the member it mirrors.

GuiUtils is a Kotlin object. It exposes its modifier masks (ctrlMask, altMask, metaMask, shiftMask) as vals that swap Command and Ctrl on Mac through ResourceUtils.isMacFlagH. topFrame is a property whose getter calls getOrCreateTopFrame(). topSwingWindow, getActiveCFrame/findActiveCFrame, stripButtonBorder, createTransparentButton and isKeyDown already do the work callers want. The problem is that the callers use other names, so the fix is a layer of thin aliases. None of them brings new behaviour except the four InputEvent *_DOWN_MASK constants. I am adding the same kind of aliases to UiThreads, ResourceUtils, UUOption and DebugUtil, so the naming should stay consistent across these objects.

The hard part is the JVM signatures. A Kotlin val ctrlMask already compiles to a getter named getCtrlMask. Declaring fun getCtrlMask() beside it would be a platform declaration clash. I rename the property getters with @get:JvmName (ctrlMaskValue and so on), which frees the plain getter names for the explicit functions. topFrame and the new topWindow get the same treatment, with @JvmName placed on the getter. This keeps the Kotlin property syntax working for existing code. Java-style callers then reach the same value through the function. The other option is to turn the properties into functions only, but that would break every Kotlin caller that reads GuiUtils.ctrlMask. Dropping the explicit functions and relying on the generated getter is not enough either, because Kotlin callers write getCtrlMask() as a call, and Kotlin does not let them call a property's getter by name.

The rest is plain delegation. isKeyPressed has Int and CKeyCode overloads that forward to isKeyDown with the default modifiers of 0. menuShortcutKey returns the private commandKeyCode, which already carries the Mac/other swap. configureButton forwards to stripButtonBorder. createDefaultButton forwards to createTransparentButton, because the "default button" callers want is that same transparent, sizeless button. getCFrame and getMainFrame both delegate to getMainCFrame rather than topCFrame. topCFrame may create a frame, so I keep these two aliases off that path. currentActiveCFrame is a property over findActiveCFrame. The new mouse-button and AltGraph masks come straight from java.awt.event.InputEvent and are not swapped on Mac. Unlike the modifier keys, button bits are the same on every platform. `instance get() = this` lets callers write GuiUtils.instance without changing the object.

Edge cases. Because ctrlMask's JVM getter is renamed, reflection or Java code that looked up the property accessor by name now finds the explicit function instead. It returns the same Int, so the observable value is unchanged. The topFrame getter still calls getOrCreateTopFrame() on every read, and getTopFrame() reads it through the property, so both paths still create a frame when none exists. topWindow reads topSwingWindow each time, which keeps the same lazy, possibly-creating behaviour that topSwingWindow has. JvmName on members of an object is fine here because nothing can override them.

Beyond this object, the matching aliases in UiThreads, ResourceUtils, InspectorFactory and DebugUtil follow the same JvmName-plus-function pattern. Callers of GuiUtils in other modules probably need a look to confirm they compile against the new names. I also want to check that no Java code refers to the old generated getter name of a property that has no function twin.

A test should check that GuiUtils.instance is the same object as GuiUtils. It should check that getCtrlMask(), getAltMask(), getMetaMask() and getShiftMask() equal their properties on both branches of isMacFlagH where that can be driven. It should check that the four button and AltGraph masks equal their InputEvent constants, and that menuShortcutKey matches the platform's command key code. A reflection check should confirm that both getCtrlMask and ctrlMaskValue exist as methods on the class. isKeyPressed should agree with isKeyDown for a sample key code.